When the user leaves the manual device scan screen for app settings, grants the missing permission and comes back, nothing happens: no device list appears and no scan starts. Coming back should continue exactly as after granting through the normal permission prompt.

Today permissionLauncher's callback only calls requestAllPermissions(1). That re-runs the checks and sends the user back to settings if something is still missing. When everything passes, though, it does nothing more. Observing the device table and starting the scan probably happen in onRequestPermissionsResult, or when requestAllPermissions(0) returns true during setup, and neither path runs on return from settings. So I route the return through onRequestPermissionsResult with TURN_ON_BLUETOOTH, an empty permissions array and a single PERMISSION_GRANTED result. That way the success path is shared with the runtime prompt instead of copying the observe-and-scan code into the callback. The sibling activities get the same treatment, so all three stay consistent.

I still need to look at how onRequestPermissionsResult reads its arguments. If it indexes the permissions array, an empty one could throw. It should also re-run the chain rather than trust the faked grant. A test should cover three cases: with location denied, going to settings, granting and returning leads to an observed device list and a running scan; returning without granting prompts again and does not scan; and returning twice does not start duplicate scans.